In the listen-word screen, stacked auto-advance callbacks can make playback jump ahead by more than one word. This happens when the user skips manually while a one-second delayed advance is pending, or when several delayed advances are queued. Each advance should move exactly one word, so the list plays in order.

Right now `nextWithDelay` posts a fresh lambda through `ThreadUtils.runOnUiThreadDelayed` every time, and nothing ever cancels it. If `next()` is called directly, or a second delay is scheduled before the first fires, the earlier callback still runs and bumps `mCurWordIdx` again. Because each post is a new anonymous instance, there is no handle I could pass to `removeCallbacks`.

I'll keep one final `Runnable` field that calls `next()` and post that same instance. At the top of `next()` I'll remove any pending copy from the main handler. I put the removal before the `isPaused || isOnPaused` early return on purpose. That way a paused call also clears a stale pending advance, so it can't fire later after a resume. I'm assuming `ThreadUtils.getMainHandler()` is the same handler `runOnUiThreadDelayed` posts to, and that needs a check. A test should show that a manual `next()` within the one-second window advances the index only once.